Every screen gets its Persian font from a loose top-level `yekanBakhFont` value in the theme package. Text styling is spread across the download picker, movie info panel, top bar, search, profile and subscription screens, so there's no single named place where the app's fonts live. I want all of these to pull their typeface from one shared font holder in the theme package. Nothing should change visually.

Right now `DownloadCard` sets `fontFamily = yekanBakhFont` on the episode label, the optional year, the size and the joined marks line. The same bare import shows up in the movie info panel, the top bar chips, the message bar, the search and profile screens and the subscription plan list. Each file imports `com.app.moodtv.ui.theme.yekanBakhFont` directly. That gives the font no home, and adding a second typeface would mean more unrelated top-level values. I'll group the fonts under a single `AppFonts` holder in the theme package and reference the family as `AppFonts.Yekanbakh`. Call sites then read as "the app's Yekanbakh font", and future families can go next to it.

In this file that means swapping the import and the four `fontFamily` arguments. Size, weight, colour, focus accent and the `showSeason`/blank checks stay exactly as they are. Every other file that imports `yekanBakhFont` has to move in the same step. I'll grep the whole project so no stale reference breaks the build if the old value is removed. That includes previews and any Typography setup in the theme, which I still need to look at. This is behaviour-neutral, so a test only needs to check that the project compiles and the screens still render with the Yekanbakh family, ideally through an existing screenshot or preview check.